From the result screen, a user can apply one preset, save it or share it. There is no way to stack presets. They cannot run a second effect on the output of the first, switch a step off to compare, or put a line of text over the picture before saving. We want a combo mode, reached from the result screen's menu. It starts from the photo and preset already chosen, and each added preset works on the result of the step before it. A hidden step is skipped in that chain. A text sticker can be added, and it is drawn into the saved image.

Today ProgressActivity's onOptionsItemSelected handles only action_share and hands every other item to super. So the result screen has no way into any multi-step editing. The flow test, ApplyPresetFlowTest, covers category, preset list, photo, crop, result, settings and save. Its only way to read an output is a shown helper that takes a ProgressActivity. The test also only knows two constants, SMART_FILTERS and LEFT_RIGHT_MIRROR.

I am adding a new screen, ComboBuilderActivity. The result screen's menu gets an action_combo item that starts this screen with the same intent extras, so the photo paths and category go along. Saving in ProgressActivity already moves to a shared saveToAlbum helper so the combo screen can save the same way. In this test file my job is to pin down the three behaviours that make the feature worth having: chaining, hiding and the sticker.

For chaining I need a pair of presets whose order shows up in the pixels. The halves fixture gives a photo that is red on one side and blue on the other. Left-to-right mirror, index 17, makes it all red. I am adding RIGHT_TO_LEFT_MIRROR at 27. Applied alone to the original it would give blue. Applied after the first mirror it stays red at both x=5 and x=34 on a 40×20 image. So red at both points proves the second step read the first step's output and not the original. That assertion would fail if the builder restarted from the origin bitmap on every step, which is the easy mistake to make.

For hiding, I tap step 0 in rclEffect to select it, then tap its imgEdit, then imgHiddenEffect. With the mirror step left out of the chain, the right-to-left step runs on the raw halves and both sample points turn blue. I let the RecyclerView settle between clicks, because the view holder has to exist before findViewHolderForAdapterPosition can find it. Likewise, addStep scrolls rclImage to the preset index first, because position 27 would not be laid out otherwise.

The sticker test saves for real. It opens fabAddText, types "MMMM" into edtSticker, confirms with imgDoneEdt, then presses fab. It waits for the album from ImageService.loadAlbumImages to become non-empty and decodes the first AlbumImage's path. The mirrored photo is fully red, so any pixel with a red channel under 100 must come from the black text. I use a larger 200×100 photo so the text covers enough pixels, and I ask for more than 20 dark ones so that edge noise does not count. This checks that the sticker is drawn into the saved bitmap and is not just an overlay on screen.

As supporting helpers, combo() builds a result screen, selects the menu item and starts the next activity through the Robolectric shadow. It then waits for the first run. ran() waits until clProgress is GONE and then reads imgResult. For that, shown() has to accept any Activity, so the layout for the new screen must reuse the imgResult id. The class doc comment gains "combo" to match the new end of the flow.